When saving an edited picture to the library fails, the editor still shows the "saved" message, so the user believes the photo is stored when it is not. A failed save should instead show an error asking the user to try again.

Right now the save task in EditPicureActivity always returns 0 from its background work. onPostExecute then always fills dialogTitle and dialogMessage with the "saved" strings. Part of the cause is that FileUtils.copyFileToDir logs an IOException and still returns the destination path, so the caller can't tell a failed copy from a good one. I'll have copyFileToDir return null when the copy throws and update its javadoc to match. The task can then return 1 for a null or empty result and 0 otherwise, reusing StringUtils.isNullOrEmpty, which already guards the media scan. On a non-zero result, onPostExecute shows dialog 1001 with the error title and oops_please_try_again, and returns before the success strings are set.

For the test, I need a failure I can trigger without mocking. Replacing the temp image path with a directory should make both the write and the copy fail. After clicking the library button, the test asserts that dialogMessage holds the retry string. The existing success test stays as it is.